The sign-up panels, including the ABC one, build each labeled row by passing a bare 4 as the last argument to the labeled-panel factory. Nobody reading the code can tell that this number means "right-align the label", and it is easy to copy or change it wrongly. I'd like every labeled row in these panels to state its alignment by name, using the standard Swing alignment value, so the intent is clear. The panels must look exactly as they do now: labels stay right-aligned, and label widths and row order do not change.

Right now the ABC sign-up panel builds its work-area panel with a vertical JideBoxLayout and adds one row per field through LabeledPanelFactory.labeledPanel. Each call takes a language key, a component, a label width of 80 and a literal 4. This covers the six fixed rows (customer name, aedi, account, password, certificate type and certificate number). It also covers the branch that depends on the merchant status. When needSign is false it adds four bank account rows, one of which wraps the open-bank field in panelWithHelp. Otherwise it adds a single row with an empty label around getTipLabel(). Every one of those calls ends with the same unexplained 4.

The 4 is the value of SwingConstants.RIGHT, so the factory probably hands it on as the label's horizontal alignment. Nothing is broken at runtime. The problem is readability: a reviewer has to know Swing's constant table to see that 4 means right alignment and not, say, a gap or a column count. The same literal appears in the sibling panels (DefaultSignupModifyPanel, BOCSignUpPanel, CEBSignUpPanel and others), so the fix should be applied consistently across all of them, not just here.

I'm replacing the literal with SwingConstants.RIGHT directly. I could add a named constant or an overload on LabeledPanelFactory that assumes right alignment. But that adds API, and it hides a choice that callers may want to vary. The JDK constant is where the value really comes from, it needs only an import, and it keeps the call sites' shape unchanged. Because the constant's value is identical to the old literal, this is purely a source change. Rendering should not move by a pixel.

In this file that means adding the javax.swing.SwingConstants import next to the other Swing imports and updating every labeledPanel call in the method. That includes both branches of the needSign condition, because the tip-label row in the else branch is easy to miss. Nothing else changes: the label widths stay at 80 here and 75 in the state panel of the modify screen, the row order stays the same, and so do the merchant-status logic and the panelWithHelp wrapping. In the other panels I need to check that each file imports SwingConstants. Some already pull in several javax.swing classes. DefaultSignupModifyPanel in particular still needs a look to confirm the import is present, along with any rows in its truncated tail and in the files I haven't opened yet. A leftover 4 would still compile, so I should search all callers of labeledPanel for the literal and make sure none remain.

One edge case is a caller that deliberately passes a different alignment, for example a centered or left-aligned row. It must not be swept up blindly. Only the calls that currently pass 4 should become RIGHT. Another is any helper like getBankPasswordPanel that builds its row lazily. It should get the same treatment so that panel stays consistent.

For testing, the useful guarantee is that behavior did not change. A small test can build each sign-up panel and find the label inside a row. It should assert that the horizontal alignment is SwingConstants.RIGHT and the preferred width matches the width argument, for both merchant-status branches in the ABC panel. Beyond that, a compile and a quick visual check of the sign-up and modify screens should show identical layouts.